When the connection diagnostic fails while the network is up, the failed-diagnostic dialog stays open underneath the unable-to-connect dialog. This stacks two overlapping dialogs. When the splash moves on to unable-to-connect, only that dialog should be showing. The diagnostic should still be recorded as failed-retryable.

Today ConnectionDiagnosticManager, on a failure with the network connected, sets FAILED_RETRYABLE and shows DiagnosticFailedRetryableDialog. It never keeps a handle to that dialog. When the splash then goes on to unable-to-connect, nothing can dismiss the earlier dialog, so it lingers underneath. I'll have the manager store the dialog it shows in a public field, and have the splash close it before showing unable-to-connect. Looking the dialog up by tag in the fragment manager would also work, but holding the instance is more direct, and the manager already creates it. The offline branch shows the total-failure dialog, and I leave it alone. The splash side still needs checking for where unable-to-connect is triggered and for a null field when no dialog was shown.

In UnreachableTest, the check that the failed dialog was seen no longer says what matters. The test should assert that the diagnosticState is FAILED_RETRYABLE and that no DiagnosticFailedRetryableDialog is still present. The manual-settings flow from unable-to-connect should keep working.